The link budget screen and its sibling BLE fragments have drifted into hard-to-maintain shape. The RF status reply check compares against a bare number (16), while other fragments write the same command code as 0x10 and repeat the frame marker bytes inline, so it is easy to miss that they describe the same protocol. The path-loss helper's name is misspelled, and setting parsing takes a needless boxing detour. I want these cleaned up with no change in behaviour: same accepted inputs, same bounds, same displayed path loss, and the same frames accepted from the device.

Today `getDlInputPower` accepts an RF status reply only when the frame is non-null, has at least 14 bytes, and its second byte, read unsigned, equals the literal 16. It then drops the first two and last two bytes and reads payload bytes 8 and 9 as the DL input power. The status fragment makes the same check against 0x10 and builds its request with the same command byte. Nothing ties these together: if someone searches for 0x10, this check does not show up. I want every place that means "RF status command" to use one shared protocol constant, like the other fragments now do for their start, end, stuffing and command bytes.

For the comparison I'll use the shared RF status command constant from the project's common utilities, and add that import here. I still need to confirm that the constant really holds 0x10. If it held anything else, this screen would silently stop updating the DL input power, and the path loss and NLOS numbers would keep their last value. The rest of the guard stays as it is: the null check, the minimum length of 14, and the `& 0xff` mask. I'll keep the "16: RF status response" comment, since it still explains what the constant means.

Next is the misspelled `calculateIdalPathLoss`, which becomes `calculateIdealPathLoss`. It is private, so the rename only touches this class. It is called once from `onViewCreated` and once in each of the three setters: distance, gNB output power and antenna gain. The broadcast receiver comment also names it, so that comment needs updating, or it will point at a method that no longer exists. I'll keep the call order the same everywhere. The ideal loss must be recomputed before `calculatePathLossAndPowerLostToNlos`, because the NLOS result subtracts it. The `onViewCreated` call must still come after `idealPathLoss` is looked up, because the helper writes to that view.

In the three setters, `Integer.valueOf(...)` is assigned straight to an int, which boxes and then unboxes the value. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. So the existing input check that comes before it (the input-error toast) still decides what reaches the parse. The bounds checks stay inclusive: 1 to 5000 for distance, 0 to 80 for output power, and 0 to 50 for gain. So do the preference keys under "ble_preferences". The shared byte helper gets the same treatment (`parseInt`/`parseFloat`), so its parse calls stop boxing too.

I considered a bigger refactor, such as moving the frame parsing into a shared parser. That would change how reply frames are handled, which is more risk than this cleanup needs. Renaming, replacing the magic numbers and swapping the parse calls keeps each step easy to check by reading.

For tests, I'd pin down these cases:
- `getDlInputPower` updates the value for a 14-byte frame whose second byte is 0x10.
- It keeps the previous value when the second byte differs, when the frame is shorter than 14 bytes, or when it is null.
- With the default 100 m, the ideal path loss still shows "101.4".
- Distances of exactly 1 and 5000 are accepted, while 0 and 5001 are rejected.
- The output power and antenna gain bounds behave the same way, inclusive at both ends.